The wallpaper preview screen starts a clock that keeps running after the preview is closed. This leaves a background thread ticking against a destroyed activity, which wastes resources and can touch views that no longer exist. Closing the preview should stop the clock.

PreviewWallpaperActivity keeps its ticking clock on a thread held in a field named clockThread. From the complaint, nothing ends that thread when the activity goes away, probably because its loop runs with no exit condition tied to the lifecycle. The fix is to stop the loop when the activity is torn down, most likely in onDestroy or in the pause/stop path. A handler or a scheduled task could do the same job, but swapping the mechanism would mean touching every caller of the thread. Keeping the thread and giving its loop a way out, such as an interrupt or a flag, is the smaller change.

An edge case to check is whether the thread sleeps between ticks. If it does, an interrupt has to wake it, and the loop must treat that wake-up as the signal to exit rather than carry on. The test should take the activity through setup, pause, stop and destroy, read clockThread by reflection, join it with a timeout, and assert that it is no longer alive. That way the test proves the thread really ends, not only that a flag was set.